CollectionResponseHappyHourMission and its sibling collection-response models extend a base class, use a field annotation and return a data type whose names (b_2, x, s) are unclear. This makes the models hard to read and tie to the standard Google API client JSON types. They should be typed against the readable client-library JSON and data classes. Existing callers of b, c, d and the two-argument c must keep working, and set, copy and clone must still return the concrete type.

Today the class extends b_2, marks items and nextPageToken with @x, and overrides b, c, d, the two-argument c and clone. All of these forward either to set, which calls super.b and casts, or to copy, which calls super.c and casts. I want the class to extend GenericJson and mark its fields with @Key. set then calls super.set and copy calls super.clone. b, c, d and c(String, Object) stay as plain forwarding methods. They lose @Override because GenericJson probably does not declare them, and I keep them so existing callers still compile. Their return types become GenericJson and GenericData.

The risk is recursion. Once the class extends GenericJson, set really overrides GenericJson.set, and clone overrides GenericJson.clone. So set must use super.set, not set. copy must use super.clone, not clone, because clone itself routes to copy and would loop without end. I give clone a covariant return of the class itself, which is neater than Object. The same treatment applies to the other collection-response classes in this package. The item model classes, such as HappyHourMission, and the build dependencies probably need a look too. A test should check four things: set returns the same instance typed as this class; copy and clone return a distinct instance with items and nextPageToken carried over; none of the forwarding methods overflow the stack; and JSON parsing still fills the @Key fields.